The generated DAO classes cast the result of `topiaDaoSupplier.getDao(...)` to the DAO type the call already returns. These casts are redundant and add noise, and some trigger unchecked-cast warnings. The generated DAOs should drop them and read cleanly without changing behaviour.

In the Fleet DAO, the delete path that clears boats and the `findUsages` branch for `Boat.class` both call `topiaDaoSupplier.getDao(Boat.class, BoatTopiaDao.class)` and cast the result to `BoatTopiaDao`. The two-argument `getDao` probably already returns the type of its second argument, so the cast does nothing. The sibling generated DAOs use the same pattern, and `GeneratedUserProfileTopiaDao` already calls it without a cast. Removing the cast is the smallest fix. Keeping it and suppressing warnings would only hide the noise.

The same cleanup has to reach the other generated DAOs: ElligibleBoat, TerrestrialLocation, BoatInfos and UserProfile. There, `getDao(e.getClass())` is assigned to `TopiaDao<TopiaEntity>` through an unchecked cast, either on the result or, in UserProfile, on the class argument. Dropping that cast only compiles if the single-argument overload is generic in its return type, which still needs checking. Nothing changes at runtime. The checks are that every edited DAO compiles cleanly and that the existing delete and `findUsages` tests still pass.